The parcel creators for our message models, starting with TextMessage, no longer compile now that the platform types mark Parcel's string reads as possibly null. We need them building again without weakening the models' non-null fields or hiding malformed parcels.

TextMessage.CREATOR.createFromParcel reads its fields in constructor order, and most of them feed non-null String parameters. Parcel.readString() is now probably seen by Kotlin as returning String?, so handing those results straight to the constructor is a type error. The same pattern appears across the other Parcelable models: attachments, conversation types, and the join and leave messages. I'll assert non-null with !! on each read that feeds a required parameter. The reads that feed optional parameters stay as they are: the trailing readString and the Date? from readSerializable.

I'd rather not use orEmpty() or defaults. A null where writeToParcel always writes a value means the read order has drifted, and failing fast is better than building a message with blank ids. Making the constructor parameters nullable would push that nullability into every caller. Field order stays unchanged. A round-trip parcel test for TextMessage should cover the optional last string being null and check that every field matches.